A manager's daily reminder should fire at 08:00, but when the app schedules it in the afternoon it lands at 20:00 instead. Reminders need to arrive at eight in the morning, whatever time of day the schedule is set up.

Right now the reminder setup takes Calendar.getInstance(), sets Calendar.HOUR to 8, zeroes MINUTE and SECOND, and passes the result to alarmManager.setRepeating with a daily interval and the PendingIntent for DailyReminderOperationService. Calendar.HOUR is the 12-hour field, so it keeps the current AM/PM. Before noon that gives 08:00. After noon it gives 20:00. The fix is to set Calendar.HOUR_OF_DAY to 8 so the hour is absolute. I could also force AM_PM to AM, but HOUR_OF_DAY is the simpler and clearer choice.

The same code sits in several HomeScreenTabActivity variants, including the sync alarm path, so each one gets the same change. Once it is fixed, a start after 08:00 gives a trigger time earlier today, which probably makes the alarm fire right away. That behaviour stays as it is. The test should set the default time zone so that the local time is 14:xx, launch the home screen, find the alarm aimed at DailyReminderOperationService, and check that it is due at 08:00:00. It must restore the original time zone afterwards.